The player records keep a person's display name in a field called `subtitle`, which misleads anyone reading the code or tests. Rename it to `name`, along with the similarly misnamed score, location and rank fields, so the code says what each value holds.

Today the player and user objects (GameInfo and its FacebookSession subtype) store the display name in `subtitle`. Score text sits in `updatedAt`, country in `ownerName` and rank in `version`. The friends list test in MoiUserActivityTest checks that the first loaded friend is "Friend2" and, after scrolling, the third is "Friend4", both read through `subtitle`. The data is right; only the names lie. I am renaming the fields rather than adding getters with clearer names, because getters would leave the confusing fields in place and two ways to reach the same value.

Every place that reads or writes these fields has to move at once, or the build breaks. That includes this test, the API client, leaderboard, home and search tests, and probably the adapters and parsing code. The tests should keep asserting the same values in the same order, such as "Friend2" at position 0 and "Friend4" at position 2. That shows the rename changes no behaviour.